The hot splash screen, shown when the player returns to the game, no longer builds against the updated splash ad SDK. The controller's factory call, the ad listener, the loaded-ad callback and the failure callback all have new forms. The screen should still show the splash ad, and on close or failure it should dismiss itself and return the player to the game underneath.

Right now the fragment builds its controller through `SplashAdController.FACTORY.create` and passes an `object : AdListener` as if the listener were an interface. Its callbacks also expect a non-null, non-generic `CAdSplashData` and a non-null error `String`. The updated SDK exposes `create` directly on `SplashAdController` and makes `AdListener` a class that needs a constructor call. It also hands back `CAdSplashData<*>?`, and the error is probably nullable as well. So I need to change the call site, the listener object and both callback signatures to match. Casting or wrapping the new types to keep the old signatures would only hide nulls the SDK now admits.

The nullable values are harmless here. `onSplashAdLoaded` never reads the data. It only cancels `skipTimerJob` and reports an event. `onSplashAdFailed` ignores the message and leaves the screen. Both `onAdClosed` and the failure path call `navigateToMain`. I'll define it in this fragment as a public function that calls `close()`, because a hot splash sits on top of the running game, and leaving it means dismissing the fragment, not starting a new main screen. Other callers of `navigateToMain` still need a look. A test should check three things: a closed ad and a failure, even one with a null error, both close the fragment, and a loaded ad, even a null one, cancels the skip timer.